On the service group list, if the mentor filter popup opens before its field list loads and that list comes back empty, tapping the popup's close area leaves it open. It should close as usual, even when a filter row has no options.

In MentorPopWindows, each filter row is built with setCheckFirst(true), and a default selection of position 0 is recorded in integerdata. That only happens when the row's data is non-empty. An empty row gets no entry, so integerdata ends up with fewer entries than there are rows. When the field list arrives empty after the popup is already open, the code that later reads selections per row probably indexes past the end or fails partway. That would keep the popup from dismissing. The fix is to always add an entry for every row: a list holding 0 for a non-empty row and an empty list for an empty one. The per-row selection lists then stay aligned with the rows, and nothing downstream has to special-case missing entries. Skipping empty rows entirely would also shift the row indexes, so I avoid that approach.

The test has to reproduce the ordering. It clears the tutor_class2 data and sets the cached field list in MentorListMoreUtils to empty. It then holds the api lock while tapping the right image, so the empty response only lands once the filter is open. After that it clicks R.id.view and asserts the latest popup window is no longer showing. It must restore the tutor_class2 data in a finally block so other tests are unaffected.